The image-loading state flow behind the circular network image is built with an unclear helper call, so it is hard to tell what it does to the emitted states. Repeated identical states should reach the UI only once, so the image does not redraw for no reason, and the code should say so plainly.

Right now `executeImageLoading` wraps `flow { emitAll(block()) }` and its `catch`, which turns any error into `NetworkImageLoadState.Failure(null)`, inside `FlowKt.p(...)`. It then applies `flowOn(Dispatchers.IO)`. The name `p` says nothing. The likely intent is to drop consecutive equal states so collectors do not react twice to the same Loading or Success value. I will replace the opaque wrapper with the standard `distinctUntilChanged()` extension on the caught flow. It goes before `flowOn`, so the whole upstream chain still runs on IO. I will swap the `FlowKt` import for the extension import.

One edge case matters. Deduplication relies on `equals`, so I need to check whether `NetworkImageLoadState` and its subtypes are data classes or objects. If they are not, equal-looking states would still pass through. Since the cause is dropped, two `Failure(null)` values compare equal only if `Failure` has value equality. A test should feed a block emitting Loading, Loading, Success and expect Loading, Success. It should also check that a thrown error produces exactly one `Failure(null)`.